The kernel can ask the client for something while it evaluates: a readline, a system call, a get, or a java call. Today the client has no way to answer such a request, so those evaluations cannot finish. Clients need a documented way to send the answer back to the kernel.

Today the client's wire protocol has only three kinds of message. It sends a command as two NUL-terminated records, the mode and the text. It sends "INTR" with an empty record to interrupt, and "QUIT" to end the kernel. Results come back tagged with a parser index into KernelResultFactory. When the kernel issues a request (readline, system, get, java), it probably waits for an answer that nothing in the client can send. I am adding a "REPLY" message that follows the same two-record shape as INTR. The second record carries the dotm serialization of the answer, or is empty when there is no answer. Reusing the record framing keeps the kernel's reader unchanged. The answer is a Dag, so the file needs Dag and DagBuilder, probably to let callers build simple answers such as a readline string.

The class documentation must describe REPLY next to INTR and QUIT. The empty-record case needs care: a null or absent answer must still send the terminating NUL, or the kernel will block. A test should check the exact bytes written. That means "REPLY", NUL, then the dotm text, NUL. For the no-answer case it means "REPLY", NUL, NUL.